On the podcast episode page, refreshing or retrying starts a new load while the earlier one keeps running and collecting. Two collectors can then race to write page state, so stale results may overwrite fresh ones. Each reload should replace the previous one, so that only the latest load updates the page.

Right now `loadPage()` in `PodcastEpisodePageViewModel` calls `viewModelScope.launch` and collects `getPage(episodeId, isBookmarkingEnabled())` without keeping the resulting coroutine. The comment says the feature flag is read on each load so that refresh and retry pick up changes. Because `getPage` returns a flow that may keep emitting, each refresh adds another live collector, and all of them write to `mutableState`. An older collector built with a stale flag value can emit after the new one and overwrite it. The older collectors also linger until the view model is cleared.

The fix is to hold the launched coroutine in a nullable `Job` field, cancel it at the start of `loadPage()`, and then store the new one. I prefer cancel-and-replace over skipping a reload while one is active, because a reload is meant to re-read the flag. On the first load the field is null, so there is nothing to cancel. The home view models have the same load pattern and get the same treatment. A test should refresh while a fake flow is still emitting and check that only the newest flow's results reach the state.